Music controls in the device view model and the player presenters currently send commands and read the user token through App.getOkHttpClient(). That makes these screens depend on the HTTP client accessor rather than on the application itself. We want play/pause, previous and next on the device card to go through the app-level entry point that now owns posting events and holding the token. The commands and toasts should stay exactly as they are, so the screens behave the same while the dependency is cleaned up.

Right now onPlayPauseClick, onPreviousClick and onNextClick in DeviceViewModel call App.getOkHttpClient().postEvent(...). Each also reads App.getOkHttpClient().getToken() to build the CommandBuilder payload. Play/pause checks isOnline() and whether the "State" entry of the device state equals "2", which picks pause or play. Previous and next are sent regardless of online state. A toast follows each post. The other music classes (PlayerPresenter, PlayerViewModel, SongPresenter) use the same App.getOkHttpClient() pattern. Those are moving to App.getInstance().postEvent and App.getInstance().getToken(), and the base of PlayerPresenter and PlayerViewModel changes from BaseView to AbstractPresenter. This file has to follow, or it keeps depending on the old accessor.

I'm keeping the change mechanical. I swap the accessor in both spots per call and leave the state check, the online guard, the builders and the toast texts alone. I'm not caching the token in a field the way PlayerViewModel does with token. Reading it on every call keeps today's behaviour if the token changes after the view model is built. I still need to confirm that App.getInstance() exposes postEvent and getToken, and that no callers elsewhere still use getOkHttpClient. A test should check that the same built command reaches postEvent for each button, and that pause versus play still follows whether State is "2".